In HomeView, the shared helpers that build scrolling panels and title labels use local variable names from one particular view ("attributeTable", "partyStats"). Every home view uses these helpers, so the names mislead readers. Rename them to describe what each helper does generally, with no change in behaviour.

HomeView is an abstract Table with two protected helpers. createScrollingPanel wraps any actor in a ScrollPane, turns off horizontal scrolling and adds the pane to a container Table with expand and fill. createTitleLabel builds a white, centred Label from a lang key. The locals are named attributeTableScrollPane and partyStatsLabel. Those names probably date from when the code sat in one specific view. In a shared base class they wrongly suggest the helpers only serve the attribute table or the party stats title.

I'm renaming them to scrollPane and titleLabel. These are plain locals inside the method bodies, so nothing outside the two methods refers to them. Subclasses and callers need no changes, and the method signatures, the scrolling settings, the colour and the alignment all stay exactly the same. I'm not extracting or reshaping anything further, because the fix is only about naming. No new test is needed. The existing build and any UI checks should behave the same.